Several parts of the update service have no tests today: the deploy manager's scheduled runs, the download, checksum and install pipeline, and the remote upgrade service. Writing Robolectric tests for them keeps running into the same missing pieces. There is no easy way to deliver an alarm the app scheduled to a particular receiver. There is no way to fake installed packages with a given version and APK location, or to compute the MD5 string the server reports. The local HTTP server cannot be made to hold a response so a test can observe in-flight state. The shared test helper should cover these needs so the new test suites stay short and readable.

The shared test helper already gives me a booted `Application`, loads APK fixtures from the stubs directory through `apk`, and runs a small `LocalServer`. That server serves bytes from a `files` map and records each request path in `requests`. It always answers at once. That is fine for simple fetch tests, but not for the new suites. For example, the upgrade service test needs to check what state an app reports while its download is still running.

I am adding a `gate` to `LocalServer`, a volatile `CountDownLatch`. The handler records the request path first and then waits on the latch if one is set, so a test can still see that a request arrived while it is held. I read the field once into a local, so a test that clears `gate` mid-request cannot cause a null dereference. If the wait is interrupted, I restore the interrupt flag and then answer normally. A test opens the gate by counting the latch down. I chose a latch over a flag plus sleeps because it releases every waiting request at once with no polling.

For alarms, the deploy test needs the hourly and home receivers to run as though their alarms fired. `ShadowAlarmManager` lists scheduled alarms, and each alarm's `PendingIntent` shadow exposes the saved intent. So `fireAlarm` matches the intent's component class name against the receiver class and fires each match. Looking up by receiver keeps tests independent of when and how the alarm was scheduled. One caveat: if an alarm's intent has no component, `getComponent()` returns null and the lookup throws. Every alarm this app schedules probably targets an explicit receiver, but I should confirm that.

For packages, `installPackage` builds a `PackageInfo` with the package name, `versionCode` and an `ApplicationInfo` whose `sourceDir` may be null. It then registers this through the shadow package manager. This lets the deploy test set up an already-current package and an old one to uninstall, and lets diff tests point at a real base APK. `md5` returns 32 lowercase zero-padded hex characters. The padding matters, because a digest with leading zero bytes would otherwise be too short and fail the comparison against the server's value.

The new deploy, install pipeline and remote upgrade tests are the consumers of these helpers. They should pin down the following. Hourly and home alarms each apply their own lists. A package that is already current, or a removal of one that is missing, produces no events. A shared APK is downloaded only once. A wrong checksum fails the install. State can be observed while the gate holds a download open.